Several Robolectric tests begin the same way, with a start under a stored session. Each one sets up the startup provider, stores a uid, token and IM token for "me", launches MainActivity, taps the privacy dialog's agree button and idles the main looper. GroupChatSettingsTest, HomePlusMenuTest and ChatPinnedBarAndPopupTest each hold their own copy of these steps. I want the tests to share one definition of this start, so that a change to it only has to be made in one place and the tests keep agreeing on what a session start means.

Today theGroupsSettingsRowsOpenTheirScreens opens with seven lines of setup. It calls Robolectric.setupContentProvider for InitializationProvider and sets the uid, token and IM token through UserSpUtils. It then builds and sets up MainActivity, clicks R.id.agreeBtn on ShadowDialog.getLatestDialog() and calls idle(). The same sequence appears in HomePlusMenuTest, which idles with shadowOf(Looper.getMainLooper()).idle(), and in ChatPinnedBarAndPopupTest, which calls idle(). The duplication is the problem. If the login state, the privacy dialog or the provider setup ever changes, every copy has to change with it, and the copies could drift apart without anyone noticing.

I'll move the sequence into a top-level function, startWithStoredSession, in the com.solsario.faychat package. It returns the MainActivity launcher, because callers still need it. HomePlusMenuTest passes shadowOf(launcher).nextStartedActivity on to build HomeActivity, and the other tests probably use the launcher the same way. I'm choosing a plain function over a base test class or a JUnit rule. The tests differ in what they do after the start, for example whether a LocalApiServer connects, so a function they call explicitly keeps the order visible inside each test. Inside the helper I'll idle with shadowOf(Looper.getMainLooper()).idle() directly rather than depend on a test-local idle().

In this file I'll replace those setup lines with the call, drop the imports that are no longer used (InitializationProvider, UserSpUtils, MainActivity, ShadowDialog) and import startWithStoredSession. The two sibling tests get the same treatment. The test bodies after the start stay as they are, so each test still checks what it checked before, and this refactor needs no new test.